The shared test support has small gaps that make tests fragile or repetitive. One account test keeps its own copy of the "type text into a field under a given view" helper, because the shared helper only accepts an activity. The fragment lookup waits for a fragment of the requested type whose view exists, but can then hand back a different instance of that type that has no view yet. Tests should get the fragment they waited for, and shared helpers should live in one place.

Today `fragment` polls with `idleUntil` until some fragment of the type has a non-null view. It then scans the fragment manager a second time and returns the first instance of the type, whether or not that one has a view. If an old instance is still registered next to the new one, callers can get a fragment whose `getView()` is null. The fix is to remember, inside the polling lambda, the fragment that met the condition, using a one-element array because the lambda needs a holder it can write to, and then return that one. The loop keeps overwriting the holder, so when several instances qualify I return the last one with a view, which is probably the freshest. With no second scan, the fragment list cannot change between the check and the return.

For typing, the account test has its own private `type(View, int, String)`. I am moving that into the support class and having the activity version go through the window's decor view. That private copy and its `EditText` import then come out of the account test. `text(Activity, int)` should delegate to the existing `text(View, int)` overload with 0; I still need to check what that second argument means there. In the gold test, `rowIn` calls `listed` twice, which can return two different lists, so I compute it once. A test should pin down that `fragment` never returns an instance whose view is null.